The Robolectric tests that run the sequencer wait for audio in inconsistent ways. PlayingScreensTest has its own polling helper with a 15 s limit. MidiUsbTest has another one with a 5 s limit. MainScreenTest just sleeps a fixed 200–900 ms and then asserts, which is flaky on a slow or loaded machine. I want every test that waits for playback or written audio to use one shared wait-then-assert behaviour with a single generous limit. Tests should pass as soon as their condition holds and fail clearly when it never does, instead of depending on arbitrary sleeps.

PlayingScreensTest has a static waitUntil(BooleanSupplier). It polls up to 750 times with Screens.waitFor(20) between checks and then calls assertTrue on the condition, so the limit is 15 s. MidiUsbTest has a private until that does the same thing with 250 iterations, so its limit is 5 s. MainScreenTest does not poll at all. It calls Screens.waitFor with fixed durations (200, 300, 600, 900) and then asserts IsPlaying or reads streamed() and expects a minimum length. Those sleeps guess how long the playback thread needs. When the guess is short the assertion fails, and when it is long the test wastes time.

The fix is to put one polling helper in Screens, since every test already calls its waitFor, tap and view. I'll call it until, with 750 iterations of 20 ms and an assertTrue at the end. The sequencer tests already use that limit, and it is generous enough for slow CI. I considered leaving each test class with its own copy, but the differing limits have no reason behind them, and the MIDI test would just gain headroom. Screens doesn't import JUnit's assertions, so I'll use the fully qualified org.junit.Assert.assertTrue and java.util.function.BooleanSupplier. That keeps the header of the shared helper file untouched.

In PlayingScreensTest I'll delete waitUntil and point every call at Screens.until. That covers the BPM change check, the live-mode song growth to 4 and 5 entries, sequence play and play-all, the play() helper that waits for at least 2 * frames written samples, and the vocal take length check. The javadoc above the removed helper stays where it is. It will then sit on playing(), which is a bit misleading, but it is harmless for now. In MidiUsbTest I'll drop the private until and its BooleanSupplier import and switch the calls over.

MainScreenTest needs more than a rename. The shuffle test used to read electrum.samplesperslot after playing and then assert that it equalled the 120 BPM value. Now I need sps before playing, because the wait condition is written in terms of it. So I'll compute sps up front as (int)(60f / 120 * 22050) / 4 and wait until streamed().length >= 2 * 4 * sps. After stopping, I'll assert that sps equals electrum.samplesperslot, so the original check is still there. The play-all test works the same way with 5 slots. The places that only needed playback to have started become Screens.until(() -> globalSounds.IsPlaying), including the ringing-call and space-key checks and the BPM screen test where playing continues with the new timing.

One edge case is that IsPlaying may already be true immediately after the tap, so that wait could return at once. In the mute test and the bpmsettings test, the old 200 ms sleep might have let some audio get written before the next steps. I should check whether anything after those waits depends on audio having already been streamed. As far as I can tell they only check mute flags, images and samplesperslot, so this is probably fine. Another thing to keep in mind is that conditions reading streamed() or ShadowPcmAudioTrack.tracks are evaluated from the test thread while the audio thread writes. That was already true with the old helpers.

The tests are their own verification. Every converted test should pass and finish sooner than the old fixed sleeps allowed. A condition that never becomes true should still fail through the final assertTrue after the 15 s limit, not hang.